In PremiumDependencies, the `coroutinesDispatchersProvider` property is typed as `AdStateProvider`, an ad-state type, not a dispatchers provider. The same wrong typing appears in other dependency interfaces and their implementations. The property should expose the coroutine dispatchers provider its name promises, so consumers get dispatchers rather than ad state.

Right now PremiumDependencies declares `coroutinesDispatchersProvider` as `AdStateProvider` and imports it from `ads.state`. Anything that needs dispatchers gets the wrong type through this contract. The initializer fills the property from the app component's `coroutinesDispatchersProvider`. So the name and the source already point at dispatchers, and only the declared type is wrong. The fix is to type it as `CoroutinesDispatchersProvider` from the `coroutines` package. I won't rename the property to fit the old type, because the name is correct.

This interface is a shared contract, so the change has to spread. The PremiumFeatureInitializer override changes. So do the LansaRa and TelmeVia dependency interfaces and their UI sub-interface, the LansaRa initializer, and the Dagger-generated components (LansaRaComponent2, SubscriptionComponentFactory). Otherwise the overrides won't compile. I should check whether the app component's accessor already returns `CoroutinesDispatchersProvider`. If it does, the initializer getters need no body changes. The main check is that the build compiles. A small test could also confirm the premium dependencies hand back a real dispatchers provider.